The goods detail screen holds its detail request in a field named as if it loads a store, not a goods item. Anyone reading or maintaining the screen gets misled about what it fetches. The name should describe the goods detail request, with no change in behaviour.

In GoodsDetailActivity the field holding the GoodsDetailPost instance is called storeDetailPost. Its callback fills in goods data: banner, title, price, stock, sales, favourite state and description. initData sets its id from the GOODS_ID extra and executes it. So the name is wrong. It suggests a store request, probably because it was copied from a store screen. I'll rename it to goodsDetailPost so it matches its type and what it does. I'm choosing a plain rename over any restructuring because the request logic itself is fine.

The field is private, so the only uses are inside this class: the declaration and the two lines in initData. Any other reference elsewhere in the class still needs a look so the build doesn't break. There is nothing behavioural to test. A compile check, plus opening a goods detail screen to confirm it still loads, is enough.